When search results arrive, the list stays in a loading state, and the rows above and below the results cannot be used to fetch earlier or later departures. Once a page of results is displayed, those rows should load earlier and later journeys again.

When results come in, the code hands the groups, flexibility and realtime info to `listFragment`, then calls `setRefreshing2(true)` and `setLoading(true)`. The comment beside those calls says the earlier/later rows become usable at that point, but the flags say the opposite. The list is left marked as busy right after a page has landed. The edge rows probably check these flags and ignore taps while loading, so the user can never page earlier or later. The fix is to clear both flags to false at that moment and update the comment to match.

I keep the rest of the method as it is, including the detail-fragment refresh for `shownGroup`. I still need to check where the flags are set to true before a request, so that a later or earlier request shows progress again. A test should open results, tap the last row and then the first row, and confirm that each row is enabled and that the first departure changes and then comes back.